The thumbnail task for local scenes, like the other bitmap tasks, calls logging and bitmap helpers whose names say little about what they do. TLALogger has terse entry points such as log, b, c and LOGE, so readers cannot tell the severity. The bitmap helpers calculateInSampleSize and getColorFilter do not say what they compute or what look they give. We want every call site to use clear, level-named logging and descriptive bitmap helper names. Thumbnails must still come out the same: sampled down when the image is wide, and grayed out when needed.

This task builds the scene thumbnail. When the scene has no main content, no source uri, or the file manager's response is incomplete, it logs a message through TLALogger.log and leaves the background null. It does the same when BitmapFactory cannot decode the file. When the content width exceeds thumbnailSize.mSize, it asks TLABitmapUtils.calculateInSampleSize for a sample size. For the grayed variant, it draws the bitmap through a paint whose filter comes from TLABitmapUtils.getColorFilter. Neither of those helper names says what it produces, and log hides the severity.

These four messages are ordinary fallbacks, not failures of the app, so debug is the right level for them. The sampling helper becomes calculateSampleSize with the same three arguments. The filter helper becomes createGrayoutFilter, which desaturates and then halves the RGB channels while leaving alpha alone. I could keep the old names as deprecated aliases and move callers over bit by bit. But that keeps two vocabularies alive in the logger and in the bitmap utilities. Renaming every call site at once is cleaner. That includes the other bitmap tasks and HelperLogin (b, c, LOGE become debug, warn, error), TLALogger.getInstance becoming getLogger, and AppConstants.emptyBitmap becoming EMPTY_BITMAP. I still need to search the rest of the project for remaining uses of the old names, since anything I miss stops compiling.

Edge cases in the sampling call: it only runs when the width is strictly greater than mSize, and with roundUp false the result is the largest power of two that keeps width / sample at or above the target. So a width under twice mSize still gives 1, and only from twice mSize upward does the sample reach 2. A target of zero or less returns 1, although this caller only reaches the helper when the width exceeds mSize. The four null-background branches keep their behaviour; only the log level changes.

A test should fix calculateSampleSize at its boundaries. A size exactly twice the target should give 2, one below should give 1, and a non-positive target should give 1. The test should also check that roundUp true gives the smallest power of two that brings size / sample to or below the target. For createGrayoutFilter, a test should check that a saturated colour comes out gray at half brightness with alpha kept. That shows the grayed thumbnail keeps the look of the gray, half-brightness filter.